Scheme tasks are filtered by business type incorrectly. A task whose busiType lists codes separated by commas accepts any bill whose busiType merely appears inside that text, so a bill of type "01" is calculated by a task configured for "101,02". Tasks should only accept bills whose busiType is exactly one of the listed codes. A blank busiType should still accept every bill.

In dealAcceptTaskList, each task from DivCalculateSchemeCache.taskSelfMap is skipped when its busiType is non-blank and does not contain the bill's busiType. That check uses String.contains, which is a substring test. So "01" matches "101,02", and a bill runs through a rule engine it was never configured for. The comment even records this behaviour as though it were intended.

I'll split bizType on commas and test for membership with Arrays.asList(...).contains, which compares whole codes with equals. This needs the java.util.Arrays import. I'll also rewrite the comment to describe a match against the comma-separated codes. One edge case: split does not trim, so a value stored as "01, 02" would make " 02" fail. I'll keep it strict for now but check how busiType is usually configured. The blank check stays first, so a blank busiType still accepts every bill. Tests should confirm that "01" is rejected against "101,02", that "02" and "101" are accepted, that an exact single code matches, and that a blank busiType accepts all bills.